Several fragment helpers cannot reach the state they drive. In TagBookListFragment, the filter layout, list controller and load-more listener are private. Code outside the fragment cannot reach them to refresh the list or re-arm paging. That is the same need that HomeFragmentNew's refresh and retry handlers have. These members should be reachable from collaborating classes.

Right now TagBookListFragment keeps filterLayout (a lazy FilterLayout whose submit listener uses controller), controller (a lateinit TagListController assigned in onViewCreated) and loadMoreListener (a lateinit TagLoadMoreScrollListener) private. Callbacks and listeners that live in their own classes cannot touch them. The same pattern is being opened up in HomeFragmentNew, where the home callback wrapper and retry listener reset paging through loadMoreListener.setHasMoreData. It is also happening in DiscountFragment and ChannelRecommendFragment. I'm dropping the private modifier rather than adding per-action wrapper methods, because the other fragments take that route and their callers read the fields directly.

Widening visibility also widens the timing hazards. filterLayout's lazy init runs on first access. The doc comment on controller already warns that the submit listener must not run before onViewCreated, and external access can now break that rule. Reading the lateinit fields before onViewCreated assigns them throws, and any new callers need a look for that. A test should check that an outside caller can reach all three after view creation and that the list behaves as it did before.